If the player engine holds an empty playlist, opening the player screen fails with a null dereference. In the FM branch, the time labels also show the engine's previous playlist instead of the FM track being opened. The player should open cleanly with an empty list, and the labels should match the track that is playing.

In the else branch of PlayerActivity, a local Playlist variable is declared and given the FM playlist. That local shadows the field. The engine opens the FM list, but setTimeShow reads the field, which still holds the engine playlist read earlier, so the total time shown belongs to the wrong list. The fix is to assign the field directly rather than keep a second variable. setTimeShow also checks only that playlist is non-null and then calls getSelectedTrack().getTrack(). An empty Playlist has no selected track, so that call throws. I'm adding a check that the selected track is non-null. When there isn't one, the labels are simply left as they are.

The same unchecked pattern exists in DianTaiFragments' setTimeShow and in TracksAdapter's selected-track marking, so both get the same guard. A test should open an empty Playlist in the engine, build the player activity, press the next icon, and assert nothing plays. It should also check that an album's track list still renders its rows.